The fare info presenter still uses unclear short names for its presenter base class, its view interface and its RxJava disposal helpers. Presenters elsewhere use readable names. I want it brought in line so it matches the rest, compiles against them and is easy to maintain.

FareInfoPresenter extends a base class imported as app.presenter.a, and its View extends f.a.b.a.a. Its disposal helpers come from i.b.e0.h.addTo and i.b.e0.c.a, aliased as CompositeDisposable. The sibling presenters in this rework (StationHistoryPresenter, RouteListPresenter, CarSharingPresenter) are moving to app.presenter.Presenter, Presenter.View2, and the io.reactivex.rxjava3 CompositeDisposable and kotlin addTo. Left as it is, this file would be the odd one out and probably would not compile against the same base types.

The fix is a plain swap of imports and supertypes. The class names stay the same, so the body using CompositeDisposable and addTo should compile without changes, though I still need to check it. The one real edge is whether the body calls short disposal methods, like the d() the others replace with clear(). The showFares signature does not change. A test should confirm that showFares still reaches an attached view.